The shorts list predicate, and many other classes, declare their list fields and parameters with an opaque type named `arnr`. This hides that the list is an immutable Guava list and makes the code hard to read. Use the readable, standard immutable list type everywhere instead.

ShortsListPredicate holds an `items` field typed as `arnr`, takes it in its constructor, and reads it into a local `list` in `test`. When the kind is not 1 through 4, it returns whether `list.get(index)` is a ReelContentItem. The only things used on it are list operations. Elsewhere `arnr.q(x)`, `arnr.o(coll)` and `arsa.a` seem to act as single-element, copying and empty constructors, so `arnr` is probably Guava's ImmutableList under an unclear name. Switching to the fully qualified `com.google.common.collect.ImmutableList` states this plainly.

I am only changing the declared types here. The kind branches and the instanceof check stay exactly as they are. Other files, such as SelectionModel and UnwatchedShortsFilter, declare values typed the same way, so those declarations move together as well. I still need to check the remaining `arnr` users in files I have not touched. A test should confirm that a list holding a ReelContentItem at an index still matches for the default kind.